Every Robolectric job test class repeats the same setup and teardown by hand. Each one starts the stub backend in a static @BeforeClass, marks first use as done, signs in a new user, resets the cached NetHttp instance, and closes the screens in an @After. Because of this duplication, the classes drift apart, and a new test can easily forget a step such as the NetHttp reset, which leaves a stale token behind. I want each test class to declare its environment and its fresh signed-in session in one line each, with the boilerplate kept in one shared place.

Right now HomeJobsTest calls Backend.ensureStarted() from a static @BeforeClass. Its @Before puts "first_use" to false, calls AccountSteps.signInNewUser(), and sets NetHttp.instance to null, with a comment explaining that NetHttp keeps the bai_ke_token it was first created with. Its @After calls closeScreens(). HomeMoreJobsTest, MyQuestionsJobsTest and ColumnJobsTest carry close variants of the same code. In MyQuestionsJobsTest the NetHttp reset even comes after reading the phone preference. ColumnJobsTest resets NetHttp in its own setUp and toggles enableButterKnifeClicks in both setUp and tearDown. The ordering rule, that you sign in first and then drop NetHttp, lives only in comments and habit.

I'll move the lifecycle into JUnit rules in UiSteps. A screens() rule starts the backend and closes screens after each test. A freshScreens() variant also handles the NetHttp reset and the ButterKnife toggling for classes like ColumnJobsTest that sign in per test. For sign-in I'll add AccountSteps.signInAfresh(), which sets first_use to false, signs in a new user and nulls NetHttp.instance in the right order. I prefer a rule over a shared abstract base class because Robolectric test classes don't share a hierarchy today and rules compose cleanly. A static @ClassRule isn't needed since Backend.ensureStarted() is probably idempotent. I'll confirm that before calling it per test.

In HomeJobsTest this means removing the Backend, NetHttp, After and BeforeClass imports and the closeScreens import. I'll add Rule, TestRule and the screens import, a public final TestRule field, and a @Before that calls signInAfresh(). MyQuestionsJobsTest keeps its @After for enableButterKnifeClicks but drops closeScreens there. It still reads the phone after sign-in, which remains valid because signInAfresh stores it. ColumnJobsTest loses its setUp and tearDown entirely. I'll also add AccountSteps.registerNewUser() to replace the newPhone-then-register pair. The other suites need the same sweep.

The edge cases concern order. The rule must wrap @Before and @After so the backend is up before sign-in and screens close after any test-level teardown. The NetHttp reset has to happen after the token is saved, or the first request in a test carries the previous user's token. To test this, I'll run each migrated class on its own and then in a full suite. I'll check that no test sees another's activities or token, and that a failing test still gets its screens closed.